Registering a new HandyTicket account fails when the user leaves the gender/salutation field empty. Today, submitting the registration form without choosing a gender does not create the account, even when every other required field is filled in correctly. Gender should be optional: registration with only name, birth date, email and phone number should go through and create the account. A test should cover this so it does not break again.

In RegisterViewModel, when register builds the User it copies the form state field by field and forces the gender with `state.value.user.genderCode!!`. If the user never picks a salutation, genderCode is null. The non-null assertion then throws before any request reaches the backend, so the registration callback never fires. The other optional-looking fields already have fallbacks, for example birthDay falls back to ZonedDateTime.now(), so gender is the odd one out.

I could make the gender field mandatory in the form validation, but the aim is for gender to be optional. So I'll fall back to UserGenderCode.UNKNOWN when nothing is selected, which means importing UserGenderCode in the view model. That keeps the User constructor's non-null genderCode unchanged and avoids touching the SDK model. I still need to check how UNKNOWN is serialized toward the backend and whether the stub server accepts it. A user who does pick a gender is unaffected.

For the test in TicketShopTest, I'll take the RegisterViewModel from the city Koin scope. I'll fill in the state user with first name, last name, birth day, email and phone, leave genderCode untouched, and set the matching validation controllers so validation passes. Then I call register with a flag-setting callback and poll the main looper until the callback fires or a 10-second deadline passes. The test asserts that registration completes, which fails today because of the crash on the null gender.